The codebase has been consolidated onto one logging utility and a reorganized tracking package. This search results holder for two-column goods items still imports the old logger and the old click-tracker location, so it no longer compiles against the shared modules. It should use the current logger and tracker import paths, with unchanged behavior.

Right now OldGoodsTwoHolder imports LogUtil2 from com.quanoto.base.util and ClickTracker from com.quanoto.modules.track.events. In bindVM it logs "GoodsTwoHolder bindVM" under the "SearchRC" tag through LogUtil2.e. The sibling holders and the home and seeding fragments are moving to LogUtils in com.quanoto.base.util and to ClickTracker in com.quanoto.modules.track.click. Some of those files also move off the LogUtil2 that sits under com.quanoto.core.util. So this holder has to follow, or it stops building once the old names go away.

This is a mechanical rename. I change the two imports and switch the one LogUtil2.e call to LogUtils.e, keeping the same tag and message. ClickTracker usages in the body keep their simple name, so only the import changes. I'm assuming the relocated ClickTracker keeps the same members, which I still need to check. I should also grep this file for any other LogUtil2 reference. A test here amounts to the module compiling. A bind that still emits the "SearchRC" log line and still fires click tracking confirms nothing else moved.